The internet-loss dialog handler in InternetControl is hard to read and carries dead code. Its button cases use bare numbers, explained only by comments, instead of the named dialog button values. The positive branch also builds an Intent that is never used, and that Intent makes the receiver depend on the application class. The behavior should stay exactly as it is.

The static DialogInterface.OnClickListener in InternetControl switches on the clicked button id using the literals -1 and -2. Comments say these are BUTTON_POSITIVE and BUTTON_NEGATIVE. In the positive branch the handler dismisses the alert. It then creates an Intent, myIntent, and sets its class to AldeVo using AldeVo.getAppContext(). Nothing ever reads myIntent. The settings screen is opened with a separate Intent for ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK.

I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. The named labels make the numeric comments unnecessary, so those comments go. I will drop the unused myIntent lines. After that the AldeVo import is no longer needed, so it goes too. As far as I can tell, nothing else in the class uses AldeVo, but I will let the compiler confirm that.

Dropping myIntent also drops its call to AldeVo.getAppContext(). That call sat inside the try block, so it could only have thrown into the existing catch. The dismiss, the startActivity call, the clearing of mContext, and the negative branch's dismiss and cancel all stay as they are. A test should click each button on the dialog. Positive should launch the wireless settings screen, and negative should dismiss and cancel the dialog.